In StudyRoom's key prompt, the value read after printing "key = " is held in a local called `hash`, which misleads readers about what it is. The local should be named for what it is, matching the other rooms that change alongside, with behaviour unchanged.

The method prints "C319 -> ?\nkey = ", reads one long with `scanner.nextLong()`, and stores it in `hash`. It then runs two independent bound-and-product tests, and a later match overrides an earlier one. Nothing is hashed here. The name contradicts both the prompt and the comments, which already say "key". The same mismatch appears in HarbourRoom, ObservatoryRoom, TunnelRoom, LockRoom and other sibling rooms, so I am renaming the local to `key` in each of them rather than only here. That keeps the set consistent.

This is purely a rename. The bounds, multipliers, constants, comparison order, operand types and branch order must stay exactly as they are, so each condition has to be carried over without touching its literals or its L suffixes. The local is method-scoped, so no callers are affected. A test should show that for any input, before and after, the same next stage is chosen or null is returned.